Several emulator-based test classes (ChatMailTest, ShopTest, TradeTest, ForgeTest, PointsTest) each carry the same long login-and-enter-world sequence in their setup. The duplication is error-prone. The wanted outcome is one shared way to get into the world, and setup should fail clearly when that does not happen.

Today ChatMailTest's class setup calls Emulator.start(), then waits for screenId 1. It switches to state 112 and fills in NetStats with "an"/"pw", agreed. It presses FIRE and waits for screenId 9. It presses FIRE again and waits until screenId is 4, busy2 is set and Config.ready is false. The same block is repeated almost word for word in ShopTest, TradeTest, ForgeTest and PointsTest. PointsTest's local waitFor returns nothing, so if a step stalls, setup presses on and the failure shows up later and is harder to read.

I'll move the sequence into Emulator as a static method that returns false at the first wait that doesn't hold. Each setup then becomes a single assertTrue on it. I use -5 there rather than FIRE, because Emulator probably doesn't have that constant in scope. The helper is hard-wired to account "an", which is what every one of these tests uses. The tests keep their own server and character seeding, and ChatMailTest keeps building its Peer afterwards.